In the consume-rebate service, the two loops that turn the "gbgrid" and "mfgrid" rows into popeventdetail entries name their working row object `o6`. That name says nothing about what the variable holds. It makes the flag logic (keep an explicit D, otherwise U or D based on popjoinmodel, or skip new rows that are not joined) harder to read and review. The variable should get a clear, descriptive name in both loops. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the membership services.

Each loop walks a JSONArray from the incoming object. It re-parses each element into a fresh JSONObject and stamps it with fixed fields. The gbgrid loop sets popsetmodel "1" and fdmode "0". The mfgrid loop sets popsetmodel "2" and prcmode "0". The loop then decides whether and how to add the row to popeventdetail. If ph_key is present and flag is already "D", the row is added unchanged. If ph_key is present otherwise, flag becomes "U" when popjoinmodel equals "Y" and "D" otherwise, and the row is added either way. Without ph_key, the row is added only when popjoinmodel is "Y". All of this is keyed on a local called `o6`. The name is unclear; it carries no meaning about the row it holds.

The fix is a pure rename inside each loop body. I want a short name that says "one element of the grid", and `item` does that. The variable is declared separately inside each for-loop, so it is block-scoped. Renaming it in both loops cannot collide with anything outside. I am not merging the two nearly identical loops into a shared helper, even though the duplication invites it. The loops differ in which fields they stamp (fdmode versus prcmode, and the popsetmodel value), and a rename-only change is easy to verify by reading. Refactoring the shared branch logic would be a separate, riskier step.

The edge cases all stay unchanged because no expression changes. Rows with ph_key and flag "D" are still kept as deletes. Rows with ph_key whose popjoinmodel is missing or anything other than "Y" are still marked "D". New rows without popjoinmodel "Y" are still dropped. The containsKey checks still guard the `get(...).equals(...)` calls. I must make sure every occurrence in each loop is renamed, including all the `put` calls, the `containsKey` checks and the `popeventdetail.add` calls. A missed occurrence would not compile, so the compiler catches partial edits. The comment above the gbgrid ph_key branch stays accurate as written.

Related naming cleanups go alongside this one. In MembershipUpgradeTask, `MemshipImpl` becomes `membershipService`, the misspelled `jsonaram` parameter becomes `jsonparam`, and the helper `Empty` becomes `nullToEmpty`. In MembershipEquityServiceImpl, `tensiondd` becomes `billService`. Those are separate files. This file needs nothing beyond the two loops.

A test should pin down that output is unchanged. Feed gbgrid and mfgrid rows covering each branch: ph_key with flag D, ph_key with popjoinmodel Y, ph_key without popjoinmodel Y, and no ph_key with and without popjoinmodel Y. Assert which rows land in popeventdetail, their flag values, and the stamped popsetmodel, fdmode and prcmode fields.